AirtimeDisableNodeAdapter, like the other response adapters, implements Adapter as a raw type, and its toJson accepts any Object. Callers lose compile-time checking of what the adapter handles, and a wrong argument only fails at runtime. It should declare DisableDetails as its handled type.

Today AirtimeDisableNodeAdapter implements the raw Adapter interface, so its toJson takes an Object and immediately casts it to DisableDetails before writing __typename and, when the typename matches, the AirtimeDisableDetails fields. Nothing stops a caller from passing the wrong type; the mistake only shows up as a ClassCastException inside toJson. The same raw-type pattern runs through the sibling adapters: OpeningHoursAdapter5, DateAdapter, BannerAdapter, PoliciesAdapter and others.

I'll parameterize the interface as Adapter<DisableDetails> and narrow the toJson parameter to DisableDetails. I'm not adding runtime checks, because declaring the type lets the compiler catch misuse. The existing cast becomes redundant but harmless, so I'll leave the body alone. fromJson's return type probably needs a look too, so it agrees with the type argument, as it does in the other adapters. Raw-type call sites elsewhere may need updating. A test should round-trip a DisableDetails both with and without the AirtimeDisableDetails typename and confirm the output is unchanged.